The console's new credential vault pages need to know who is signed in. Specifically, they need to know whether that user is a system administrator and what the user's authentication token is. Today the servlet helpers offer neither, so each caller would have to dig through the session's JAAS subject on its own.

ServerCallUtils already offers session helpers such as getJaasSubject, but nothing turns the session into the signed-in user's standing. The vault code needs two things. The first is a yes/no answer on whether the user is a system admin, to gate vault administration. The second is the user's AuthenticationObject, for calls into the server's credential manager, which probably wants the token. I'll add two small static helpers. isCurrentUserSystemAdmin asks the factory's system instance for the session and returns false on any exception. The idea is that a missing or broken session simply denies admin-only features and does not throw into the page.

getAuthenticationObject wraps PlatformPrincipal.getPrincipal on getJaasSubject(session). It returns null when there is no principal, so callers must handle null. This mirrors the null check Pim.userDN makes. Pim.userDN throws ITIMUIException where this helper returns null, and that difference is deliberate.

Tests should pin down three cases. An expired session without a subject yields null and false. An admin session yields true. A normal user's session yields false and that user's token.